In the verification-code screen, the two private helpers behind the "resend code" and "next" buttons carry a stray "2" suffix (reSendCheckCode2, verifyCode2). The names are confusing and suggest an alternate variant exists. Rename them to plain names so readers aren't misled.

Right now onClick in CheckCodeActivity sends R.id.reSendChecksumBtn to reSendCheckCode2 and R.id.nextBtn to verifyCode2. verifyCode2 reads and trims checksumET and shows a toast when the input is empty. reSendCheckCode2 shows a progress dialog and calls sendRequest with TYPE_RESENDVERIFYCODE. The "2" suffix means nothing, and it leaves a reader hunting for a first version that probably doesn't exist. Both methods are private, so the rename can't reach outside this class.

I'll rename them to verifyCode and reSendCheckCode and change the two call sites in onClick. I still need to check that this class has no other method with those plain names already, because that would clash or overload. Behaviour doesn't change, so there's nothing new to test. A quick check that both buttons still trigger the same actions is enough.